The tutorial tests find the arrow overlay by walking every window's view tree from the top down and matching classes whose name ends in "TutorialView". That is roundabout and could pick up the wrong view. Each test file also carries its own copy of a recursive view-tree walker. The tests should read the overlay the tutorial itself is showing, and report it only while it is on a window.

Today ArrowView asks WindowManagerGlobal for every root window view and walks them from last to first. It calls a local Find helper, which recurses through ViewGroup children and returns the first view whose class name ends with "TutorialView". This depends on a global window list and on a class-name suffix. Any other view whose class name ends the same way, or a stale overlay left in an older window, could match. The TutorialManager singleton already holds the overlay it manages in m_tutorialView, so the more direct source is that field.

I'll read that field with Robolectric's ReflectionHelpers.getField instead of adding a test-only accessor to production code. The manager may keep a reference after the overlay has been dismissed, so I return the view only when it is non-null and isAttachedToWindow(). Otherwise the method returns null, as before, which keeps the "no arrow" assertions meaningful. Find then has no callers and goes away. TutorialExitTest's own button walker should switch to HomeTest.Buttons, which probably needs to exist as a shared static helper that fills a list. TutorialExitTest then no longer needs its ViewGroup import. The tests should pin down that the arrow is found while the tutorial shows it, and that it reads as null once the overlay is detached.